In a race against a replayed run, once the replayed bike crosses the finish line it starts riding its recorded run again from the start line. It should stay finished. A ghost that keeps re-running after the finish looks wrong and gets in the way of the live rider.

In the per-racer update in GameState, when racer.restart is set and the racer's replayData is no longer replaying, the code clears restart and calls bike.startReplayComponent() again. A replayed bike that has reached the end of its recording therefore loops back to the beginning, even after it has crossed the line and been given a finish time. I intend to add !racer.finished to that condition, so a finished racer is never restarted. That is simpler than clearing restart when the finish is registered, and it does not depend on whether restart gets set again later. It also leaves racers that have not finished restarting as before. I still need to check that finished is set by the time the replay ends.

For the test, the existing GameStateTest case races the replay until it finishes. After that, I will step about three seconds at 1/15 s per frame and assert that bike1_frame's world x never falls more than 1 below its position at the finish. A jump back to the start would break that assertion. The existing checks on place and finish time stay unchanged.